The bottom-sheet callback code across the activities is hard to follow because the same parameters go by a different meaningless name in each file. The action code is called size, tag or btn_id. The adapter position is myint, pos or intent_id. There are also stray locals such as vall, az and kk. Readers keep having to check which number means what, and the doc comments repeat the confusion. I want consistent, descriptive names for the action code, the adapter position, the argument bundle and the voice-speed preference value everywhere. Behaviour must stay exactly the same.

In this activity, onNoteClick builds a Bundle named az, puts the row position under "adapter_pos" and the row's saved flag under "saved", and hands it to BottomSheetNepravGlag. The sheet later calls onButtonClicked(int size, int myint, int saved). There, size selects the action: 0 plays, 1 toggles the favourite, 2 copies and 3 shares. myint is the adapter position. The names tell a reader nothing, and the comment in onNoteClick says the position "comes back as myint", which only makes sense after reading the signature. The speed setup has the same problem: it reads "sh_vspeed" into vall and indexes voice_speed_level with vall - 1.

The cause is plain naming drift. The favourites activities use tag/pos, btn_id/intent_id and size/myint for the same interface method, so nothing lines up across files. I'll use type_button for the action code and adapter_pos for the position. adapter_pos already matches the bundle key, so the link between onNoteClick and onButtonClicked becomes obvious. The bundle becomes args. The speed value becomes voice_speed_selected, matching the favourite activity.

I could go further and turn the action codes into named constants or an enum, or merge the near-identical handlers. I'm not doing that here. Those would change the interface contract with the bottom sheets, and this pass is meant to be a pure rename with no risk to behaviour. Parameter names in Java are not part of the override signature, so renaming them in each implementer cannot break the interface.

The renames must not touch anything observable. That covers the "adapter_pos" and "saved" bundle keys, the "sh_vspeed" preference key and its default of 8, the fragment tag string, the toast text, and the integer comparisons. The comparisons keep their mix of if and else-if. type_button 0 is still checked in its own if before the 1/2/3 chain, just as size was. In the play branch, the data_count > 8 search check still decides between playThisVoiceOnly and playThisVoiceAndNext(adapter_pos). Every use of myint must become adapter_pos, including both adapter.getItem(...).setSaved calls. Leaving one behind would simply fail to compile, which is a helpful guard. The doc comment above onButtonClicked and the comment in onNoteClick need rewording to the new names.

The same treatment applies to the sibling activities: the NepravGlag favourite screen (tag/pos, plus vName in playThisVoiceOnly becoming voiceId), the Poslovp favourite screen (az, kk and size/myint), and the slangs favourite screen. In the slangs screen I'll also rename speakWords to suc to match the other files. Other activities implementing the same listener probably carry similar names and need a look too.

There is no new behaviour to test, so the aim is to confirm nothing moved. The project must compile. For each action code, a check should show that tapping play, favourite, copy and share on a given row still acts on that row: the saved flag flips in both the database and the model, and the copied or shared text is still the four fields joined by newlines. The voice-speed seek bar should still open at the stored position and pick the same speed level.